The cube speaking trainer presenter no longer fits the code around it. The view model contract, the phrase view, trainer items, the marked-up text helper, the microphone preference helper and the resource package have all been renamed or reshaped, so this class fails to build. Its helper runnables also cannot reach the state they need, and nothing schedules their delayed work. The presenter should compile again and behave exactly as before: same item order, retries, feedback colours and sounds, skip handling and microphone toggling. Delayed actions must not fire after shutdown.

Today the presenter walks a group's trainer items. For each one it shows the image, the cleaned learning text and the normalised reference text, and it reacts to the recogniser's onFinished callback. A correct answer gets a green frame and a feedback sound, and the item is recorded. A wrong answer gets the wrong frame, a shake, a sound and a reset after 2000 ms. With the microphone off, an item is simply shown and counted as done. None of that logic needs to change. What is broken is every name it touches. The contract it implements now uses event-style names: onMicrophoneClicked, onAudioButtonClicked, onSkipClicked, onAudioCompleted, and init instead of start. The listener is handed over through attachView rather than being an overridden property. PhraseView now calls things setAudioButtonVisibility, playSound, showSpeechResult, shakeImage, loadSound, showMicrophoneOff and showResult. TrainerItem exposes imageId and soundId.

The text helpers have moved as well. Phrase becomes MarkedUpText, with segments and bestAlternative in place of phraseParts and correctSolution. SpeechSupport becomes SpeakMicPrefs, with isCubeSpeakMicEnabled and disableCubeSpeakMic. R comes from the it package, and the feedback frame colours are colour resources, not attributes. I'm renaming in place rather than adding adapter shims, because the old names would only mislead the next reader.

The recogniser listener signature now allows a null engineName and nullable entries in recognitionResults, so onFinished and playFeedbackSound need to accept String?. One edge case needs care here. A null engine is not equal to "AndroidSpeechRecognizer", so a feedback sound still plays for it. That matches the existing rule that only that one engine is silent, and I keep it that way.

The Rx chain in init uses the one-letter calls e, b and a, which I expect won't resolve against the current RxJava types. I'm writing it out as map, subscribeOn(io), observeOn(mainThread), doFinally with the microphone setup runnable, and subscribe with the recogniser consumer plus an error consumer. The error consumer is now InitErrorConsumer; the old SpeechInitErrorConsumer name is gone. The order matters: the learning language mapping runs on io and the results arrive on the main thread. Because doFinally is used, the microphone setup runs on success and on error alike.

AudioPlayRunnable and StopViewRunnable call postDelayed, but nothing defines it for them. I'm adding a private extension on Action that starts a Completable.timer on the main thread and passes the subscription to tracker. That way shutdown, which calls super.shutdown(), can drop pending retries and resets instead of letting them touch a torn-down view. TrainerPresenter gets a similar delay helper built on the same timer. I'm keeping this one a private extension so the call sites stay as they are. The helper runnables and consumers live outside the class, so googleSpeechRecognizer, isoCodeHelper, mediaConfig, context, recognizer, currentItem, nextItem and updateTitle have to become internal instead of private. I still need to check each of those classes against the new visibility and names, and the activity or fragment now has to call attachView before init.

Tests should cover several things. An empty group hides the audio button with 4 and shows continue. onAudioCompleted does nothing unless awaitingAnswer is set, and with a blank soundId it falls through to onAudioButtonClicked. A correct result sets R.color.feedbackBackgroundCorrect and a wrong one sets the wrong colour and shakes the image. A null engine still plays a feedback sound. onSkipClicked records the item and moves on. A delayed action scheduled before shutdown never runs.